In the sheet's client entries list, the chips draw their pill backgrounds wrong, with the wrong size or not redrawing, because they share one background. After an entry is deleted, the rows below keep showing their old entry numbers. Each chip should draw its own background, and the numbering should stay in order after a delete.

Each chip in the adapter gets `chip.background = pillBg`, so every chip holds the same Drawable instance. A Drawable keeps a single bounds rectangle and a single callback. Whichever chip lays out or attaches last therefore owns it, and the others draw at the wrong size or stop invalidating. I plan to give each chip its own instance through `constantState?.newDrawable()?.mutate()`. That keeps the shared resource's look without shared state, and if `pillBg` is null the chip background stays null, as it does today. Inflating a new drawable per chip would also work, but this copy is cheaper.

On removal, `notifyItemRemoved(idx)` animates the row out, but the rows below are never rebound. Their displayed entry numbers, which I infer come from position, stay one too high. After `rows.removeAt(idx)` I also call `notifyItemRangeChanged(idx, rows.size - idx)`. When the last row is removed that count is zero, which is harmless. A test should delete a middle entry, check that the rows after it renumber, and check that chips show distinct background instances.